Several methods in TagCountServiceUtil assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it makes the methods longer to read than they need to be. Each of these methods should return its computed value directly. Behaviour, signatures and results must stay exactly the same, because callers rely on them. The only goal is a cleaner file and fewer analysis warnings.

Five methods share the pattern: the method that serializes a public tag count to UTF-8 bytes, the two query methods that end by calling autoPageTagCountQuery (one passing false, the other true), the method that finishes with convertTagCountMap, and getLocation, which builds a storage URL from the JFS storage URL, the namespace and the name. Each stores the result in a local such as tagCount, responseContents or storageLocation and returns it right away. The local never gets a second use, null check or log statement, so it adds nothing.

I will return each expression directly. I could mark the locals final or add a suppression instead, but that leaves the clutter in place. The arguments and the order of evaluation stay the same. getBytes still takes CharSet.Utf8.toString(), projectUrl still goes into paramMap under the "context" key before the query runs, and getLocation still joins the same pieces with "/". Exceptions from serialization or from the queries still propagate, since the methods keep their throws clauses. The public signatures do not change, so no callers need edits.

No new tests are needed. Existing tests should still show that the serialized bytes, the TagCount values from both the public and private query paths, and the string from getLocation are unchanged for the same inputs. If getLocation has no test yet, one simple assertion on the concatenated URL for a sample request URI would be worth adding.